The home screen's grid of shortcut tiles uses a data type named DecadeRow. The name suggests a row of decade (dayun) data, but the type actually holds a home-grid item: id, label, icon, background, tint, badge fields and subtitle. This misleads anyone reading the profile grid, the "more" toggle or the home screen entries. The type should have a name that matches its role as a home shortcut tile, with no change in behaviour.

Right now ProfileListItem takes a DecadeRow. The grid row loop casts items to List<DecadeRow>. The generated "more_toggle" entry is built as a DecadeRow with the label, grid icon, background, tint, a null badge, 0L, the subtitle and the flag value 224. The home screen builds its "bazi", "dayun" and "liunian" tiles from the same type. None of these uses has anything to do with decade rows. They are all entries in the home "king kong" shortcut grid, so the name is simply wrong for what the type holds.

I'll rename the type to HomeKingKongItem everywhere and leave its constructor shape alone. The same positional arguments, including the trailing 224/192/128 default-mask values that the home screen comment describes, keep working. I'm deliberately not introducing a separate type or adapter next to DecadeRow. That would leave two names for one concept and force conversions in the composables' remember-keyed click lambdas. Those lambdas compare items through composer.g(item), so equality semantics have to stay identical. A pure rename keeps that true.

The class declaration, this file's three uses and the home screen constructors all have to change together. I still need to search for any remaining DecadeRow references in other screens. Nothing at runtime should differ. A useful check is that the grid still renders the same tiles, the more toggle still flips between its labels and passes the "more_toggle" id to onItemClick, and the item clicks still reach the right ids.